The channel list test checks that a row's icon shows the loading placeholder before the real icon arrives. That check depends on timing: if the icon loads quickly, the test fails for no real reason. Nothing checks what happens when an icon cannot be fetched. The test should be reliable, and it should cover the case where a failed load leaves the placeholder in place.

Right now the test binds rows and then asserts with assertSame that the icon's drawable constant state is the `loading` placeholder. After that it waits with TestSupport.await until the drawable changes. Icon loading is asynchronous, so the first assertion races the loader and can fail if the image arrives first. The await by itself already proves the real icon replaces the placeholder, so I am dropping the eager assertion rather than trying to slow the loader down.

For the failure case, I give the recyclerView a new ChannelAdapter with one Links_Check_Model whose icon points at `img/none.png` on the test base URL. The test server probably does not serve that path, which I still need to confirm. There is nothing to wait for, because the result is that nothing changes. So I sleep briefly (300 ms), idle the main Looper to flush any posted callback, then assert the placeholder is still there. That needs the `android.os.Looper` import. A negative check bounded by a sleep can never be exhaustive, but it would catch a loader that swaps in a broken or empty drawable on error. I also need to check that `getChildAt(0)` exists right after `setAdapter`, without an extra layout pass.